In BoneShield's particle setup, the variables for the first gem's width and the particle size derived from it are named `warp` and `warpFX`. Neither name says what it holds, which makes the spell effects hard to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

The BoneShield loop reads the bounding-box width of the first gem once and caches it in `warp`. It checks for zero to tell whether the value has been set yet. From that cached width it computes `warpFX` as 1.3 × (width / 72) and passes it to `SetSize` on the red particle description. The comment already explains this scaling, but the names contradict it: nothing in the code is a warp. I'll rename them to `gemWidth` and `scale` so they match the comment.

This is a pure rename, so I'm leaving the zero sentinel, the 72f divisor and the 1.3f factor as they are. If the first gem's width is genuinely 0, the check runs again on the next gem. That behaviour already exists and stays. The same kind of cleanup applies to sibling spells. WildMana and WildFlail get `colorName`/`trail` and `halfBoardWidth` in place of `color3`/`color4`/`stye`. No test should see any difference. The particle size for a given gem width must stay the same, for example 0.65 at width 36.